The upload_playlist screen object in app.upload is named AndroidContext. The name says nothing about what it does and is easy to mistake for the Android Context type. It should carry a name that says it is the playlist upload/import screen, and everything that uses it should keep working.

The upload_playlist screen lives in an object called AndroidContext. Its doc comment already calls it the upload_playlist screen. It imports a playlist from the file or link in the nav args, and it goes back once the import is done. The name is misleading: anyone reading a call such as AndroidContext.Screen(nav, DalveViaNavArgs(mode, url)) would think of Android's Context, not a screen. I am renaming the object to UploadPlaylistScreen, so the name matches its doc comment and what it does. I keep the Screen entry point and its signature as they are, which keeps the change mechanical.

The object is referenced by name, so each caller has to be updated. That includes the route branch in NavComposableContent and the setContent call in ImportPlaylistTest, each with its import. Other references probably exist in files I haven't checked, so I'll search for AndroidContext across the project. The test needs no new assertions. It should still compile and drive the same screen with the same nav args, which shows the rename changed no behavior.